Fetching the signed-in user's orders uses the same call pattern as every other repository, but still targets dispatchers with unclear names and an old hook on the shared coroutine call type. Bring it in line so the request runs in the background and results return on the main thread.

Right now `getOrders` builds an anonymous `CoroutineCall<ResponseBody>` with `Dispatchers.a()` and `Dispatchers.c()`. It does its work by overriding `call()`, which awaits `myAccountApi.getOrdersAsync` with `AppConstants.APP_ID` and the current user's id. The store, notification, login and analytics repositories are all moving to the standard `Dispatchers.Default` for work and `Dispatchers.Main` for delivery, with `execute()` as the single override point. This class has to follow, or it stops compiling against the shared base class. I'll swap the constructor arguments and rename the override rather than add a wrapper or keep an alias for `call()`. Keeping two hook names would leave the inconsistency this work is removing. I still need to check that `CoroutineCall` now declares `execute()` as its abstract suspend member.

The body stays the same. The current user is still read when the call runs, not when it is built, so a user who signs in after the call is created but before it starts is picked up. That is the behaviour the comment documents. A test should pin down three things. Running the call hits `getOrdersAsync` with `APP_ID` and the id of whoever is signed in at run time. The work runs on Default. The result is delivered on Main.